The layout code in our compose screens declares the composition-local map it reads from the composer using concrete or internal runtime types. Some files use `PersistentCompositionLocalMap` and others use `LocalMap`, even though every call site only captures the map and hands it on. Because of this, the UI files depend on runtime implementation details and are inconsistent with each other. I'd like every screen, including the playlist pager page, to refer to the map through the public runtime interface instead. That makes the code easier to read and keeps it stable if the runtime's internal map type changes.

In the playlist pager page, each layout node goes through the same sequence. It builds a measure policy, takes `Long.hashCode(composerImpl.compositeKeyHashCode)`, reads `composerImpl.currentCompositionLocalMap()`, materializes the modifier, and then starts a reusable node. Four of these blocks exist here: the outer column, the cover box, the footer row and the title text column. In each one the local map is held in a variable typed as `PersistentCompositionLocalMap`, imported from `runtime`. The other screens follow the same pattern with their own names. `SongListContent` uses the same persistent type, while `LibrarySections` and `PlaceholderKt` use `runtime.LocalMap` through `currentLocalMap()` or `currentLocals()`.

The problem is the declared type, not how the map is used. None of these blocks relies on the map being persistent. It is captured so it can be handed on when the node's properties are set, which probably only needs the interface. I'm going to declare each variable as `androidx.compose.runtime.CompositionLocalMap` and swap the import to match. I could instead leave the concrete type and just align the import paths across files, but that keeps the UI code tied to a specific implementation. Another option is to drop the local variables and pass the call result inline. That would reshape every block for no benefit, and the named variables make the repeated node-setup pattern easy to follow.

The assumption I need to check is that whatever `currentCompositionLocalMap()` returns is assignable to `CompositionLocalMap` without a cast. If it returns the persistent subtype, widening is implicit and fine. If `runtime.LocalMap` in the other files is not a subtype of that interface, the declaration will not compile, and the accessor's return type would have to change as well. I also need to confirm that nothing downstream calls a persistent-only method on these variables. In this file they appear to be used only as the map passed to the node setter, but I'll check each use after the declaration, including the text column further down. The `runtime.PersistentCompositionLocalMap` import can go once none of the four uses remain. `RememberDefaults` and the other `runtime` imports stay.

The same swap has to go into every file that follows this pattern: `SongListContent`, `LibrarySections`, `PlaceholderKt`, and probably others I still need to find by searching for both old type names. Behaviour should not change. The useful checks are a compile of the whole module, plus an existing UI or snapshot test of the playlist page. That test should confirm that composition locals such as theme values still reach the cover, footer row and title text after the type change.